On the device list, long-pressing a device opens a delete confirmation for it. If the list reloads while the dialog is open, for example because another device was removed, pressing OK can delete a different device or fail. OK must always delete the device that was pressed.

The long-click handler in DeviceListFragment2 builds the delete dialog with the title taken from devices.get(position). The OK listener, though, calls devices.get(position).id only when the button is tapped. Position is fixed at the long press, but devices can be reloaded in the meantime. If an earlier row disappears, the same index then points at a neighbour, which would be deleted instead. It could also point past the end of the shrunken list. I will read the Device once, when the dialog opens, into a final local, and have OK call deviceManager.removeDevice(device.id). That keeps the title and the action tied to the same object. Re-looking it up by id at click time adds nothing, since the id is all removeDevice needs.

DeviceListFragment3 has the same pattern with SocketDevice and deviceService, so it gets the same fix. The tests should long-press the second row, remove the first device through DeviceManager.instance while the dialog is open, and wait for the list to shrink. They should then click OK and check that the list empties, which shows the pressed device was the one removed.